The fragments behind the top navigation screens call framework methods under short, unclear names such as k(), m(), f(), Z(), a0() and V(). These do not match the Fragment, Context and AlertDialog.Builder API the project builds against, so the code is hard to read and probably does not build. I want them to use the standard calls for arguments, context, the hosting activity, lifecycle callbacks and dialog building. Separately, the shared web content page always loads the model's "about" link. The top section also needs a page that shows the model's home url, without copying the whole fragment.

Today WebContentFragment reads its model with k().getParcelable("webModel"), builds every navigation Intent and the error Dialog with m() as context, and ends the hosting activity through f().finish() or f() in onReceivedError. It also overrides three methods named Z(), a0() and V() that only call super. Their meaning is unclear from the names. Read against what the code is doing, they can only be the arguments bundle, the context, the activity and three lifecycle callbacks. The same pattern repeats in WebPageFragment, HomeWebFragment and WebDrawerFragment. HomeWebFragment also starts its activity with a(i). WebDrawerFragment builds its SSL AlertDialog with a(...), b(...) and a().

None of these names belong to the Fragment or AlertDialog.Builder API that the imports point at. The @Override annotations on Z, a0 and V probably fail to compile, or at best override nothing. I replace them with getArguments(), getContext(), getActivity() and startActivity(). The three callbacks become onPause, onResume and onDestroy. The builder calls become setMessage, setPositiveButton, setNegativeButton and create. Which original maps to which lifecycle callback is unclear, but all three bodies only delegate to super, so the choice changes no behaviour. I make the edit the same way in every fragment that uses these names, and other fragments in the project probably need the same look.

The second need concerns the top section. WebContentFragment hard-codes webView.loadUrl(webModel.getLinkAbout()), yet a page showing the model's home url is wanted. Copying the fragment would duplicate the link bar, the error dialog and the WebClient handling. Passing a link key through the arguments would mean changing every caller that builds the bundle. Instead I add a small package-private method, pageLink(), that returns webModel.getLinkAbout() by default, and call it where the url is loaded. UrlTopFragment then extends WebContentFragment and overrides pageLink() to return webModel.getUrl(). That override reads webModel directly, so the field must stay visible within the package. Because pageLink() is package-private, any subclass that overrides it has to live in the same package as WebContentFragment; that fits the top package.

On edge cases: pageLink() runs in onCreateView right after webModel is assigned, so subclasses can rely on the field being set there. A fragment created without arguments still throws at getArguments().getParcelable, and a missing "webModel" key still leaves the model null, so loadUrl fails. The existing comment already says as much. getContext() and getActivity() return null once the fragment is detached. A WebView error arriving after detach would then fail in onReceivedError or showErrorDialog, and that path still needs a look. This work does not change it.

Beyond these fragments, something has to create UrlTopFragment where the home-url page is wanted. The hosting activities that read "webModel" in onCreate probably need checking, so they still put the model in the fragment arguments under that key.

A test should pin down three things. First, a WebContentFragment given a webModel in its arguments loads getLinkAbout(), while UrlTopFragment given the same model loads getUrl(). Second, each of the five links starts the expected TopNavigation activity with the same webModel extra. Third, the error dialog's button starts AppSettingActivity with the model and finishes the hosting activity. A build check alone would confirm that the lifecycle overrides now resolve against Fragment.